Remote callbacks in the embedded player report binder failures through several different logging helpers, such as ErrorLogger and RemoteErrorHandler, each used in its own way. Routing them all through one logging facade would give a single place to control formatting, tags and priority, so a RemoteException raised in any surface or overlay callback is recorded the same way.

Right now PlayerSurfaceCallback catches RemoteException in its surface-created, surface-changed and surface-destroyed handlers and passes it to ErrorLogger.logException. Some of the sibling callbacks do not match. ErrorOverlayCallback uses ErrorLogger.log, and PlayerUiServiceNotifier uses RemoteErrorHandler.handle. The underlying problem is that there is no shared entry point, so the tag, the level and whether a stack trace gets attached depend on whichever helper a given class happened to import. I am bringing in a single Logger whose logException(Throwable) writes at error level under the default tag, with the stack trace attached. I will point every callback at that instead of keeping ErrorLogger alive as a thin wrapper, because a wrapper would leave two names for one job.

For this class, the change is the import plus the three catch sites. Control flow stays exactly as it is: the owner's controller is still started and stopped after the remote call, whether or not that call throws. One thing to watch is that logException reads th.getMessage(), which can be null. write handles that by turning a null message into an empty string. The remaining ErrorLogger and RemoteErrorHandler call sites across the project still need to be checked. A test should pin down that a throwing listener still lets controller.stop() run when the surface is destroyed.